Multi-day all-day to-do items that start on the same day do not reliably land in one group in the week view. Their group key seems to depend on the exact start instant, not just the day. Items that start on the same calendar day should share one group and one id, whatever their time of day.

Today the week event provider builds the "TODO_ALL_DAY_" key for a multi-day all-day item from DateUtils.toCalendar applied to the converted event. The same expression is used again when every item in a merged group gets the group key as its id. The comment says items share a key when their start times give the same millis. A calendar built straight from the event probably keeps its time-of-day part. So two items on the same day but at different hours get different keys and never merge. The fix is to drop the time of day, so the key only reflects the start of the day.

CalendarUtils already has a routine that does this (normalize), used by CalendarVirtualIds.assignDateVirtualId. I would rather give it one clear name, startOfDay, and use it everywhere. Writing a second truncation inline here would let the two drift apart. That means CalendarVirtualIds and any other caller of normalize must be updated too; other callers probably exist and still need a look. The grouping step and the id-assignment step must use the same expression, or ids will stop matching group keys. A test should check two things. First, two multi-day all-day items starting on the same day at different times get the same key and id. Second, items on adjacent days stay in separate groups. Midnight boundaries and the time zone used when truncating deserve a case each.